Toasts in the app go through two helpers. The common package has its own toast helper, but it only forwards to ToastHelper2 in the unnamed package. Screens such as the gold-coin withdrawal fragment, the settings and user fragments, the splash screen and several view models call ToastHelper2 directly. I want one toast helper, owned by the common package, that every caller uses. It should work from any thread, so that a failure callback can show a message without caring where it runs. Short and long messages must keep their current text.

Right now GoldCoinFragment imports unnamed.ToastHelper2. It calls showToast for "验证失败", "元宝不足" and the daily payment-limit message, and showLongToast for the permission-denied warning. The common ToastHelper is only a forwarder: show, showToast(msg) and showToast(msg, shortDuration, center) all hand off to ToastHelper2. So the common package depends on the unnamed one, and callers pick either helper at random. I don't want to keep the forwarder and just switch imports, because the dependency would stay where it is. The cleaner way is to give ToastHelper a real body. It builds a Toast from AppConfig.instance and can centre it with Gravity.CENTER. If the caller is already on the main looper it shows the toast at once; otherwise it posts to a main-looper Handler. That matters for the network failure lambdas in the view models and presenters, which probably don't always run on the main thread.

On the API: show becomes the short, non-centred form, and showLongToast is the long form. The three-argument showToast stays for callers that need centring. The one-argument showToast goes away, so every call to ToastHelper2.showToast(msg) has to become ToastHelper.show(msg), and every showLongToast has to keep meaning long. In this fragment that covers the verification failures, the balance and limit checks, and the permission callback. The same mechanical edit applies to ToolUserFragment, ToolSettingFragment, HomeSplashActivity, DpRewardView, RedEnvelopePresenter, SportRedDialogFragment and the SMS and XiaoMi view models. Any remaining ToastHelper2 users still need a search before it can be dropped.

A null msg passes straight to Toast.makeText, as the old path probably did. A test should check three things: a call from a background thread ends up shown on the main looper, show gives LENGTH_SHORT and showLongToast gives LENGTH_LONG, and centre=true sets Gravity.CENTER.